When I pick a different bike in settings, the three stored bike names from the previous bike stay and show up for the new one. Re-selecting the same bike wipes its names instead. Names should reset on a device change and survive re-selecting the same device.

In the device-chosen path of SettingAdapter, after notifying TYPE_HEADER and TYPE_MY_DEVICE, the code looks at the stored "setting_bike_uuid". If it is non-empty and equal to chosenDevice.uuid, it removes "setting_bike_name_1" through "setting_bike_name_3". So the cleanup is backwards. Switching devices keeps stale names, and choosing the same device again throws away names that are still valid. The fix is to negate the equality check and keep the non-empty guard. The comment above it also needs rewriting, because it currently describes the inverted behaviour as if intended.

One edge case: when no uuid has been stored yet, nothing is cleared. That is probably fine, since there is no earlier device whose names could leak. I should still check where "setting_bike_uuid" gets written, to make sure the comparison sees the old value and not the new one. A test should pin down three cases: a different uuid clears all three keys, the same uuid keeps them, and an empty stored uuid keeps them.